The agreement screen builds its page address inline by appending "help/LegalProvisions.html" to ConfigUtils.BASE_URL. Other screens read their web addresses from shared configuration. The legal-provisions page should come from that same place, so the address can change without touching this activity. Click handling should read more clearly too.

Right now `setData` in the agreement activity sets the title to "协议" and loads `ConfigUtils.BASE_URL + "help/LegalProvisions.html"` into `wv_argeement`. Everywhere else, for example the share screens that use `ConfigUtils.ShareUrl` and `ConfigUtils.ShareImageUrl`, the full address is read from a named field in `ConfigUtils`. Building the path here spreads URL knowledge into the activity. I'll load `ConfigUtils.LegalProvisions` instead. That field has to exist in `ConfigUtils`, and it must resolve to the same page so the agreement content doesn't change. I'm not touching the title or the webview setup.

This is part of a broader naming cleanup alongside other activities, so I'm also renaming the `onClick` parameter from `arg0` to `v`. The `ll_return` case still just calls `finish()`.

A check should confirm the webview opens the same legal-provisions page as before and that the return button still closes the screen.